The file copy helper in LogFileUtil, FileCopy, manages its streams by hand with null checks and nested try/catch blocks in a finally clause. This is verbose and easy to get wrong. It should close both streams reliably with much less boilerplate, and keep returning true on success and false on an IOException.

Right now FileCopy declares `in` and `out` as null, opens them inside the try, and copies in 8192-byte chunks. It flushes, then returns true. In the finally block it closes each stream in its own try/catch and prints any close failure. That is a lot of ceremony for two streams, and a failure while closing `out` gets only a stack trace while the method still returns true. I'll switch to try-with-resources, declaring both streams in the resource header. They close in reverse order even when the copy throws, and the explicit flush can go because closing a FileOutputStream covers it.

One change in behaviour: a close failure now reaches the existing catch, so the method returns false instead of true. I think that is more honest, since the copy may not have finished. If FileOutputStream fails to open, the already-open input is still closed. A test should check a successful copy's bytes and a false result for an unwritable destination.